Videos served from the isEncrypt=1 URLs do not play correctly through the local proxy. The player receives bytes that are not the clean media: container bytes leak through, chunk lengths are wrong, and seeking with a Range can deliver data from before the requested position. The cache file can also end up holding altered data instead of what the server sent. The player should receive exactly the media bytes for any Range, however the server splits its reply. The cache should keep the server's original bytes, and plain (non-container) files should keep working as before.

In both places where Proxy hands the container header to mEncrypt.setHeader, it first turns the bytes into a String and back with getBytes(). The header is binary: a flag, length fields and a 50-byte picture. Any byte that is not valid in the default charset gets replaced or expanded, so the header setHeader parses is not the one the server sent. I will copy the bytes as they are, using Arrays.copyOf on header_buffer up to header_len, and pass mResponse._other directly in the other path. The size argument is cacheSize, which is the local cache size and not the resource's length. The container's offsets are relative to the whole file, so I will pass mResponse._duration, which here carries the resource's length. I should check that it really holds that value on both paths.

The result of setHeader goes into b and is only logged. mIsEncrypt never follows it, so whether the data loop decrypts or passes through is decided apart from whether the header was actually recognised. I will set mIsEncrypt = b right after each call.

In the data loop, decrypt's return value is ignored and sendToMP always sends bytes_read. Decrypt strips the container and moves the payload within the buffer, so the number of media bytes can be smaller than bytes_read. I will send the returned size, cast to int. In the branch that skips up to delta_size, the plain path also sends the whole buffer from index 0 with bytes_read. That sends the bytes before the requested offset. It should send offset and length. I need to make sure a three-argument sendToMP overload exists, or add one.

The cache write happens at the end of the iteration, after decrypt has rearranged temp_reply, so fos stores altered bytes. I will move the write to just before the delta-skip logic, keeping the same guard on mCacheEnable, fos and bytes_read > 0. That way the cache holds exactly what the server sent. I still need to confirm that temp_reply and remote_reply are the same buffer in this loop, or otherwise how decrypt touches temp_reply. The reason for moving the write depends on that. The edge cases are a header that arrives split across reads and a Range that starts inside the header or inside the media. For the latter, the offset passed to decrypt is offset + bytes_total.

The tests should build a container with the RMRB magic, flag 1, a 50-byte picture and 30 further bytes before the media starting at 104. It should be served from a host that answers each Range in two parts, the header with the first few bytes and then the rest. The tests should assert that the player gets exactly the media slice for full and partial Ranges. They should also assert that, with caching enabled, the cache file matches the server's bytes, and that plain files are still passed through unchanged.